Some local names in the simulation and rendering code say nothing about what they hold, which makes the code hard to follow. In the pair-force loop, the integer that picks between the repulsive-core and truncated Lennard-Jones cases is called `ijk`, which reads like a cell index. The all-black colour used for fog and materials is called `coloro`. The hue parameter of the `HsvColor` constructor is `h1`. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same: energies, forces and rendering are unchanged.

In the pair loop, each pair within `r2Max` gets an integer that starts at 0. It becomes 1 when `attract` is on and the normalized (lo, hi) pair is found in `contactA`/`contactB`. A switch on that value picks the energy: case 0 turns into 1 with energy 1 inside `r2M`, case 1 uses `shift`, and case 2 sets -2 beyond `r2M` or energy 1 inside. A positive value then triggers the LJ force and energy accumulation, and an absolute value of 2 triggers the core shifted out by `wellRadius`. The variable is called `ijk`, the same style of name as the cell indices `i`, `j`, `k` declared beside it. That is misleading, because it holds an interaction kind, not a position.

I'm renaming it to `type`, since it classifies the pair and drives the switch. `type` is not a reserved word in Java, so it is fine as a local. I'll rename every use together: the declaration, the initial zero, the contact hit, the switch and its assignments, the `>0` test, the `Math.abs(...)==2` test, and the comment that says the value "stays 0" beyond rMin. The comment has to change too, or it will describe a variable that no longer exists. I'm not touching the logic. With the assignments in this block only ever producing 0 or 1 before the switch, I don't see how case 2 or the absolute-value-2 branch is entered. That is worth a separate look, but it is not part of a rename.

In the scene setup, `coloro` is a `Color3f` of (0,0,0). It goes into the `LinearFog` and into the `Material` constructors for the blocks and the wall. Naming it `black` lets me drop the "// black" comment, because the name now says it. I'll update all three `Material`/fog call sites and keep the argument positions exactly as they are, so each material gets the same colour in the same slot as before. I considered a shared constant, but a local keeps the change small and matches how `col2` is handled right next to it.

For `HsvColor`, the three-float constructor takes `h1, s, v`. The `1` adds nothing, and `h` matches `s` and `v`. Renaming a parameter doesn't change the signature, so callers such as `new HsvColor((float)hue[b],0.7f,0.6f)` are unaffected. I still need to check that the class has no field named `h` that the parameter would now shadow. The constructor only writes into `hsv[0..2]`, so shadowing wouldn't change the result anyway, but it is worth confirming.

Before renaming, I also need to confirm that no other variable in those scopes is already called `type` or `black`. An inner-scope clash would fail to compile, and a clash with a field would quietly shadow it. The pair loop declares its ints together at the top of the method, so that is where to look first. The rendering method is the place to check for `black`.

Since nothing in behaviour changes, the verification is that the code compiles and the outputs match. A useful check is a short run with a fixed starting configuration and `attract` both on and off, comparing the accumulated energy and the per-atom forces after a few steps against the current code. They should be identical to the bit. A quick look at the rendered frame should show unchanged fog, block colours and wall colours.